The analytics interface is named EventTracker2. The name is unclear, and the trailing number suggests it is a second version of something. Every consumer, including MusicService, should refer to it by a descriptive name, AnalyticsService, with no change in behaviour.

MusicService imports com.minonia.android.analytics.EventTracker2 and holds it in its analytics field, next to AtpAuthService and the other injected collaborators. The interface itself only declares logMessage, logEvent, trackEventWithParams and related calls. Its name says nothing about that role. I am renaming the interface to AnalyticsService in the same package. That is a pure type rename: the methods, the package, the field names and the call sites stay as they are. In this class only the import and the field type change.

Because it is a rename, every reference across the codebase has to move at once or the build breaks. That includes Java and Kotlin classes, Dagger Provider<...> factories, and doc comments that mention the old name. Kotlin files that import it with an alias, such as "as EventTracker", can keep the alias. The remaining files, including the DI modules that bind the implementation, still need a look. There is no new behaviour to test, so a successful compile and the existing analytics tests are enough.